The Rhapsody new-releases grid fragment no longer compiles against the current album grid adapter and Napster callback interface. Their method names have changed across the project. The fragment needs to be brought in line so the screen builds and still shows album names with artists and handles failed loads.

Right now the fragment configures its AlbumGridAdapter with setShowTitle and setShowSubtitle, both set to true, so each album cell shows its title and subtitle. Its response callback overrides onError to close the loading dialog on every failure. The adapter and the callback base type are being renamed project-wide, and sibling fragments are moving to onFailure and adapter setters such as setGridMode. This file has to follow suit. Otherwise the adapter calls won't resolve, and the @Override on onError will fail.

The fix is a straight rename: setShowName(true), setShowArtist(true), and onFailure(Throwable). I'm keeping the surrounding logic as it is, including the failure counting and the dialog dismissal. I'm renaming rather than adding compatibility shims so there is one API. A test should confirm that both name and artist are visible in cells and that a failed load still hides the loading indicator. Any other callers of the old names probably still need a look.